When CardImagView is created from code, with no XML attributes, its background image and container come out with zero height and cannot be seen. The view should fall back to the same default height and width it uses in XML. The TypedArray read in the constructor should also be released after use.

The constructor only sets `height` and `width` inside the branch that reads the styled attributes, using `array.getDimension(3, 94)` and `array.getDimension(9, 150)`. When the view is built in code there are no attrs, that branch is skipped, and both floats keep their implicit 0. As a result `ivBg` and `rlContainer` are sized to zero height. The simplest fix is to give the fields initialisers of 94 and 150. That matches the fallback values already passed to `getDimension`, so both paths end up with the same numbers. I'm not adding an else branch because that would repeat the constants.

One thing to keep in mind is that the fallbacks are raw pixels, not dp. I'm leaving the units as they are, which the existing comment already notes. The array is also never recycled, so I'll call `array.recycle()` once the last read is done. A test should build the view from a Context alone and check that `height` and `width` are 94 and 150 and not 0.